View helpers for toggling visibility and attaching click handlers are spread across several classes all named CoroutineLauncher, in different packages and under different method names. Callers must guess which one to import. One obvious shared home for these view helpers is wanted, so edit-mode collectors, adapters and dialogs read consistently.

Right now HistoryEditModeCollector imports common.CoroutineLauncher and calls setFlowVisible to show or hide the edit action bar depending on zIsSameValue. Other callers use helpers.CoroutineLauncher, coroutine.CoroutineLauncher or util.CoroutineLauncher, with names like setVisible, onClick, setOnClick and setDebouncedClickListener. None of these helpers has anything to do with coroutines, so the class name is misleading. Having the same operation split across several packages invites the wrong import. I'll route every caller through one ViewExtensions class with a single setVisible and a single setOnClick. I won't just rename the methods inside each CoroutineLauncher, because that keeps the duplicates.

Here only the import and the one visibility call change. The null check on the binding and the edit_action_bar_k2 handling stay untouched. The sibling collector, the adapters, the dialogs and the bottom sheet need the same swap. One risk needs a look: setDebouncedClickListener suggests debouncing. If ViewExtensions.setOnClick does not debounce, those dialog buttons could fire twice. A test should check that the edit bar is visible exactly when in edit mode, and that one click fires exactly once.